Every page with title style 0 gets a title bar when it is built, even pages that never use one. Pages that draw their own header, such as the login page and the notice-editing page with its own back icon, end up with an empty bar stacked above their content. A page should show the framework's title bar only if it actually asks for it. That holds whether it asks before its view is built or later, for example while setting up its views. Pages that never ask should show only their own content.

At present, buildRootView calls getTitleBar() to decide whether to wrap the body in a vertical LinearLayout. getTitleBar builds a bar whenever titleStyle is 0 and a context exists. So just building the root view creates a TitleBar for every style-0 page, and it goes above the body whether or not the page ever touches it. Taking style 0 away from those pages is not the fix: the setTitleStyle doc treats style 0 as the normal case, and pages that want a bar should keep getting it cheaply. The real issue is that building the page counts as asking for the bar.

So buildRootView should look at the titleBar field, not call the getter. It should always make the column, keep it in a field, put the bar at the top only if one already exists, and then add the body with weight 1. getTitleBar still creates the bar lazily. When the column already exists, it inserts the new bar at index 0 so the bar sits above the content. That covers a page that asks for its bar after the root view is built, which is probably common because setup runs after the view exists. A bar made before the build is still detached and added by buildRootView as before. Because the column is now always made, overlay pages and slideable wrapping get the column instead of a bare body, and that should be harmless. I still need to check that setTitleStyle's show-or-hide on a built page behaves the same whichever path added the bar, and I'll update its doc to say the bar appears only when asked for.

A test should show three things. The login page has no TitleBar anywhere in its view tree. The messages tab, which asks for its bar, shows the bar's 发布 action and can be tapped. The notice editor, which uses its own back icon, has no TitleBar, and its back icon still brings up the unsaved-content prompt.